Two bugs in the replay screen need fixing. The computed vertical scroll offset of the schedule list comes out one row too large, even when the list sits at the top. And when loading fails, the retry path reloads courses with the wrong flag, so the reloaded data can be filtered incorrectly.

The offset helper estimates scroll position as an item count times row height minus the first child's decorated top. That assumes every row has the same height, as the existing comment says. It currently multiplies by findFirstVisibleItemPosition() plus one. With position 0 visible and its top at 0, that gives a full row height instead of zero. Dropping the +1 makes the estimate start at zero and grow by one row height per item scrolled past. Whatever consumes this offset, probably for syncing or restoring scroll, should then stop being shifted by one row. A check would be: offset is 0 at the top, and about one row height after scrolling exactly one item.

In the click handler, when loadOk is false, the code retries loadCourses with isEnrolled as the last argument. The variable that fits the courses query appears to be hasCourse. I still need to look at loadCourses' signature and how hasCourse gets set, to confirm the parameter means "has course". A test should show that the retry passes the same filter as the initial load.